The Customize My Time screen no longer builds, so its scene and sound pickers cannot be shown. The screen and the animated content it hosts disagree on how the card width, the sound list and the active sound are handed over, and on how the list builders are called. The screen should build and show both lists again, unchanged in behaviour.

CustomizeMyTimeAnimatedContent takes `cardWidth` as a Float. The screen probably computes it as a Dp, so I am changing the parameter type to Dp and importing Dp. The class also calls `sceneListContent` and `soundListContent`, and these do not match the builders that exist. The sound rows come from `SoundListContent`, a class that is private to its file. It is a row builder that receives a LazyListScope. I am making it public and invoking it with the LazyColumn's scope as `SoundListContent(...)(this)`. The scene grid gets the same treatment through `CustomizeMyTimeListContent`. Its exact invocation still needs a check.

Inside `SoundListContent` I am reading `soundListState.value` and `activeSoundState.value` directly during composition, in place of the `soundListOf` and `activeSoundOf` helpers. A change to either state then still rebuilds the rows. The row count and each item come from the same list. For this to work, the screen must hand over the State objects themselves. So it calls `collectAsState()` without `by` for sounds, active sound, immersive mode and infinite user. It then constructs CustomizeMyTimeAnimatedContent and invokes it with the scope and `childState`, replacing `AnimatedOptionContent`. A few other names on that screen also have to follow: `icon`, `imageUrl` and `menuItemName`. Tests should pin down three things: the tick sits on the row whose index equals the active sound, the last row has no divider, and updating the sound list state recomposes the rows.